The home header's placement reference in HomeHeaderContent is written as an opaque path, androidx.compose.ui.b_2.a_2.b. Nobody reading it can tell where the header sits. It should use the readable Compose alignment name, so the header's top-centre placement is obvious, and layout should stay the same.

HomeHeaderContent passes `scope.a(androidx.compose.ui.b_2.a_2.b, Modifier)` as the modifier for CommonHeader. The fully qualified `b_2.a_2.b` is unclear on its own. Other call sites give it meaning: the bottom-bar divider uses the same value for a top edge, and the pull-to-refresh indicator and back-to-top overlay use it too. Those spots are moving to `Alignment.TopCenter`, so this value is the top-centre alignment. I'll import `androidx.compose.ui.Alignment` and pass `Alignment.TopCenter`. It's the public name for the same object, so placement shouldn't change. Everything else stays as it is, including the `scope.a` call and the remembered DispatchAction and FilterSelectionAction wrappers.

This only renames what is used, not what it does, so I'm not adding any logic or conditions. The risk is mapping the wrong letter. `a_2.a` becomes TopStart elsewhere and `a_2.e` becomes Center, so `b` really must be TopCenter. A screenshot or layout check that the home header still renders top-centred would pin that down.